The repositories still import the Store5 caching library from the org.alvotra.store package. The dependency is now published under org.mobilenativefoundation.store, and code that references the old package will not compile against it. Every Store5 usage should resolve against the new package.

UnitRepo pulls Fetcher, SourceOfTruth, Store, StoreBuilder, StoreReadRequest, StoreReadResponse and the fresh extension from org.alvotra.store.store5. Those classes are now probably expected from the org.mobilenativefoundation.store coordinates. The simplest fix is to repoint the imports to org.mobilenativefoundation.store.store5, keeping the same class names and the impl.extensions subpackage for fresh. I'm not adding typealiases or a shim package, because that would only hide the move and leave two names for the same API. Since only the package path changes, the store construction and request logic in the class body should not need edits, as long as the API under the new package really matches.

The same swap applies to the other repository that imports Fetcher, SourceOfTruth, StoreBuilder, StoreReadRequest and StoreReadResponse. I still need to search the whole project for any remaining org.alvotra.store reference, including the build dependency declaration, which probably has to change too. A compile of every module is the real check here. It would also be worth running an existing repository test that goes through fresh and the read-response stream.